OidResources still writes its diagnostics through the old Log class, while the rest of the codebase is moving to a single Logger facade. The OID bundle-loading messages and the IOException trace should go through that facade, so all output ends up in one configurable place.

OidResources logs three things. When no properties bundle can be found, it logs an info message. When the part file loads from a resource, it logs success. When an IOException is caught during loading, it logs the throwable. All three calls go to Log.logInfo or Log.logThrowable. Other classes such as EncryptionUtil, OcspChecker and PdfFont are switching the same calls to Logger, and HashTreeNode is moving from Log.error to Logger.logThrowable. If this class stays on Log, it keeps depending on the old API and its output may not reach the new sink.

The change is mechanical. I replace Log with Logger and keep the method names logInfo and logThrowable, so the message texts and the points where they fire stay the same. The null-bundle checks and the catch of IOException keep their behaviour. I still need to check whether the import for Logger has to change in this file, since Logger may live in a different package than Log. Once Log has no callers left, it can probably be removed. A test could point OidResources at a missing properties name and check that the "oid property filename not found" message reaches Logger.